SearchProductSizesMapper is typed against `o2.d_2` and calls `StoreMinimalFragment.StoreMinimalFragmentParser`. The rest of the store2 mappers are moving to Apollo's ResponseReader. This mapper should accept a ResponseReader and parse StoreMinimalFragment through the same path its sibling StoreMinimalMapper uses. That keeps the two producing identical results and lets the module build against one reader API.

Right now SearchProductSizesMapper implements a function from `o2.d_2` to StoreMinimalFragment and hands the reader to `StoreMinimalFragment.StoreMinimalFragmentParser.invoke`. Its doc comment promises output that matches StoreMinimalMapper for the same reader. StoreMinimalMapper, StoreSaleParser, SaleParser and FragmentReaderFunction are all switching to `StoreMinimalFragment.StoreMinimalFragmentMapper.parse` with Apollo's ResponseReader. If this mapper kept the unclear `o2.d_2` type and the old parser entry point, it would stop matching its sibling, and it probably would not compile once that entry point is gone.

So I'll change the function type and the `invoke` parameter to ResponseReader, import it, and delegate to `StoreMinimalFragmentMapper.parse`. I'm deliberately calling that shared entry point rather than reading fields here, because the promised equivalence depends on both mappers going through the same call. Any caller that passes this object as a mapper still needs a look to confirm it now supplies a ResponseReader. A test should feed the same reader to both mappers and assert the resulting StoreMinimalFragment values are equal.